In StorageUtils, the typed preference reader builds its fallback defaults with awkward casts. The Float branch casts its fallback to long before widening it to float. Please tidy these numeric defaults so each one is a plain literal of the right type, behaviour unchanged, and the code reads clearly.

The generic getter in StorageUtils branches on clazz. When defaultValue is null, it passes a zero fallback to getFloat, getInt or getLong. The Float branch writes it as (long) 0, which only works because a long widens to float in the ternary. The Integer branch uses a redundant (int) 0, and the Long branch uses (long) 0. None of these is wrong at runtime, but the long-in-a-float-branch case looks like a copy-paste slip and invites a real type mistake later. I'll use typed literals instead: 0f for Float, 0 for Integer, 0L for Long. The values are the same, so getFloat, getInt and getLong get identical defaults.

The boolean and String branches already read cleanly, so I leave them alone. The same tidy-up fits AppTab.needRefresh. There, Long.valueOf(0L).equals(lastRefresh) becomes a direct comparison with 0L after the existing null check. A test should confirm that reading a missing key for each numeric class returns zero of the correct boxed type, and that a supplied default is still returned.